The bank card list adapter keeps its own record of which row holds the default card. That record duplicates the default flag each card already carries, and it is not reliable. Please drop this redundant state. Default-card display and switching must behave exactly as they do now.

MyBankCradAdapter has a nullable Integer field, index, documented as the position of the current default card. It is set in two places. The first is during binding, when the bound item's getDefaultCard() is true, so it stays null until that row has actually been bound. The second is after a successful change, where every item's default flag is reset with setDefaultCard(i == position) and then notifyDataSetChanged() runs. The per-item flags already carry the same information. The field is therefore a second source of truth, and it can go stale or stay null depending on scroll and bind order.

I could make index trustworthy by computing it when data is set. But the binding code already reads vo.getDefaultCard() directly, so nothing needs the cached position. Before deleting the field, the declaration and both writes, I still need to check that no other code in the adapter reads index. A test should confirm two things: switching the default card still marks exactly one item as default, and the "默认" label follows the new default after the refresh.